When entering a live room from the room list, a login timeout (result -100) makes the app log in again and retry enterRoom with no limit, so a persistent timeout loops and keeps showing "登陆超时" toasts. Entering should give up after a few re-logins, as creating a room already does.

Right now onRoomEnter in LiveRoomListActivity shows the "登陆超时" toast on code -100, then calls TUILogin.login and issues another enterRoom with the same arguments. Nothing counts these attempts. Room creation already has a limit through reCount. I can't reuse reCount here because it is one counter shared by every createRoom call for the activity's lifetime, so enter retries would eat into create's budget. Instead I'll add a separate private enterReCount that starts at 1, following the same pattern. On a -100 result I increment it first and return once it exceeds 3. That allows at most two re-logins. The toast still appears on the final timeout. The other room-entry paths need the same limit so they all behave alike: ZhiBoActivity, MessageCustomLiveHolder, and RoomEnterListener, which relies on a counter field in CommunityHomeActivity.

A caveat: the counter is never reset. After the limit is reached once, every later -100 in that activity returns straight away, and timeouts from earlier successful entries still count toward the limit. A reset on success is probably worth adding later. A test should check that repeated -100 results trigger exactly two logins and no third one.